ItemListResponse.toString copies every field into a local first, and those locals have misleading names: maxRequestCount and nextListOffset end up in variables called sessionId2 and sessionId3. This makes the method hard to read and easy to misread. It should be clear and behave exactly as it does now.

Right now toString in ItemListResponse loads status, dataTypeStatus, sessionId, items, maxRequestCount and nextListOffset into locals, then concatenates them. The locals for maxRequestCount and nextListOffset are named sessionId2 and sessionId3 only because they share the sh.w_2 type. Someone reading the concatenation could think those slots print session ids. InReachContact2 had the same problem, with sessionId and sessionId2 standing for its transaction ids, so I'm cleaning up both in one pass.

I could rename the locals, but they add nothing. Each one is read once, and string concatenation handles nulls and calls toString the same way on a field read directly. So I'll read this.status, this.items and the rest inline. The output must stay byte-for-byte the same: the same "ItemListResponse(" prefix, the same labels in the same order and separators, and a literal "null" for null fields. A test should build an instance with some fields null and compare the result to the current string.